On the surplus screen, the loading dialog from a data fetch can get stuck on screen or be closed by the wrong request when more than one fetch is in flight, for example after a quick refresh. Each fetch should close only the loading dialog it opened.

Right now GetSurplusTask stores the dialog it opens in onPreExecute in the activity-wide field pd. In onPostExecute it dismisses whatever pd holds. If a second task starts before the first one finishes, pd is overwritten. The first task to finish then dismisses the second task's dialog, and the first dialog is never dismissed, so it stays on screen. I give each task its own field, mTaskDialog, and dismiss that one in onPostExecute. I still assign pd as well, because other code in the activity probably reads pd, for instance to dismiss it on teardown, and I don't want to change that behaviour here. Stopping a second task from starting would also avoid the clash, but it is a larger behavioural change.

The null check stays. It now guards the task's own dialog. A test should launch two overlapping tasks and check that each completion closes only the dialog that task opened, and that none is left showing.